The hand-kept data binding base classes, such as ItemRvSetUpBinding and ActivityMainBinding, fetch a default binding component in their convenience inflate and bind overloads and then never use it. The result is dead locals, unused imports and compiler warnings. The convenience overloads should stay as simple delegations, and their behaviour should not change.

In ItemRvSetUpBinding, both convenience inflate overloads and the single-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in a local, defaultComponent. Each then delegates with a literal null as the component argument. So the local is never read, and the call's result is thrown away. The same pattern repeats in ActivityMainBinding, ActivitySetUpBinding, ActivityAboutUsBinding, ActivityLoginoutBinding, DialogCommonBinding and DialogPermissionsBinding. Nothing else in these classes appears to need the DataBindingComponent and DataBindingUtil imports, so they can go too.

I could instead pass defaultComponent through to the delegates. That would change which component the fuller overloads receive, though. It is a behaviour change, not a cleanup, so I keep the explicit null and simply drop the dead statements. I assume getDefaultComponent() only returns a value and does nothing else when called; that still needs a look. A test should check that each shortened overload still returns the same binding as calling the fuller overload with null.